The class that builds the hidden-field form and shows it in a WebView carries needless ceremony. It walks the parameter map with a raw Set and Iterator and casts every entry. It copies method parameters into extra final locals so the UI-thread Runnable can use them. It stores `this` in a local just to reach the outer instance from inside the Runnable. The code should read plainly, matching the inlining of throwaway temporaries being done elsewhere in the project, with the page, its fields and the web view client lifecycle all behaving exactly as they do now.

Right now the form builder gets `map.entrySet()` as a `Set<?>` and iterates it by hand. It casts each element to `Map.Entry<?, ?>` and calls `toString()` on the key and the value before html-encoding them into hidden inputs. `StartToPurchase` copies `inHtml` and `mCallbackUrl` into final locals `htmlStr` and `callbackUrl`, and it also saves `this` as `ptWeb`, all so the anonymous Runnable can capture them. The cancel path does the same `ptWeb` trick to destroy and null out `mWebViewClient` on the UI thread.

None of this is needed. The entries come from a String-to-String map, judging by the existing `Map`/`TreeMap` imports and the field usage, though I still need to confirm the declared type. If that holds, a typed enhanced-for over `Map.Entry<String, String>` gives the strings directly, and the casts and `toString()` calls go away. The iteration order stays whatever the map provides, so a `TreeMap` keeps its sorted order. That matters if anything downstream relies on field order.

For the Runnable, the cleanest fix is to mark the parameters `final` and rename `mCallbackUrl` to `callbackUrl`, since the `m` prefix wrongly suggests a field. Then the parameters can be captured directly. I'll pass `PaytmWeb.this` to the `PaytmWebViewClient` constructor, and in the cancel path I'll refer to `mWebViewClient` directly. An anonymous inner class already reaches outer fields, so the alias adds nothing. I considered leaving the locals and only dropping `ptWeb`, but a half-cleanup keeps the duplicate names around.

With `Iterator` and `Set` unused, their imports go. The edge cases to watch are null keys or values. Before, `toString()` would throw on a null; now the null reaches `TextUtils.htmlEncode`, and I should check how that handles it, though callers probably never supply nulls. A test should pin down that the generated HTML holds one encoded hidden input per map entry in map order, followed by the CHECKSUMHASH input. It should also confirm that the WebView loads that exact HTML and that the client receives the same callback URL and owning instance. Cancelling should still destroy the client and null the field on the UI thread.